Finding a password by phone does not tie the phone number to the account. A member can enter their own id with a different member's phone number, pass the SMS code step, and the request still seems to go through. It should be refused with the same "no account matches" message that an unknown id gets, and the account's password must stay as it was. Today only the unknown-id case is tested, so the mismatched-phone case can break without anyone noticing. Resetting a password should require an id and phone that belong together.

The wrapper `requestFindPassword(mbId, mbName, mbHp)` forwards to `verifyCertificationCode(mbId, mbName, mbHp)`. `verifySmsCode` calls that same endpoint with (userId, phone, code), so the second slot is the phone and the third is the code. The wrapper therefore sends `mbName`, which is the checked code's id, where the phone belongs, and sends `mbHp`, the phone, where the code belongs. Because of that, the server probably never compares the entered phone with the entered id. I will put `mbHp` second and `mbName` third, and update the doc comment to say what each parameter carries. I will not change call sites. The wrapper's signature stays the same, though the callers probably deserve a quick look to confirm they pass the phone as `mbHp`.

Today the test covers only the phone tab with "ghost@shop.example". I could copy that whole flow into a second test, but almost all of it is setup: starting `LoginActivity` with the Login request data, finding `FindPasswordByPhoneFragment`, requesting the code, waiting for `codeExpiryTimer`, reading the code and submitting it. Instead I will move the flow into a private helper that takes an id and a phone. The test then runs it once with the unknown id and once with mina's id paired with joon's number "01098765432". Each run starts its own activity, so the two runs should not share state.

There is one edge case. Both runs request a code for the same phone, so two certification records end up with that target. The lookup must take the last matching record, not the first, so the second run submits its fresh code and not a stale one. The helper finds that record by the phone it is given rather than by a hard-coded number. After both runs, the test reads mina from the "users" store and checks that her password is still "pass1234". That check catches the case where the page shows the right message but the password was reset anyway. The test is renamed to say that it covers both cases.